Two things go wrong in the ordering flow. In the delivery product list, a row that is reused for another product can keep the old product's note and stepper state, such as a disabled plus. Typing a note into it can also overwrite the cart record of the product it showed earlier. On the confirmation screens, every merchant's product list should show its own column header, but the header currently appears under only one merchant. Each row should show and save only its own product, and each merchant should have its own header. Tests should hold both behaviours in place.

In ProductAdapter's onBindViewHolder, a new TextWatcher is added to the note field on every bind, and none is ever removed. A row that has shown Sirloin and then Tenderloin therefore carries watchers for both products. One edit fires all of them, and each calls insertOrder with its own productid. The note text is also set only when the product has a non-empty note. A recycled row therefore keeps the previous product's text, and the old watchers may react to it. setFocusClicking has the same kind of gap. The "0" branch never re-enables plus, so a row that was at 99 and is then rebound to a zero-quantity product keeps plus disabled. The "99" branch touches only plus, so min, addnote and the background keep whatever the previous product left.

The fix in the adapter is to keep one watcher per holder. Before each bind I remove it, then set this product's note, and only then attach a fresh watcher for the current position. The order matters: setting the text while the old watcher is still attached would write the new product's note into the old product's record. A position tag checked inside a single long-lived watcher would also work, but removing and re-adding is clearer and matches how the holder is already rebuilt on each bind. The watcher also stores the typed text back on the product, so a later rebind shows what the user typed. setFocusClicking then sets plus explicitly in the "0" branch and resets min, addnote and the background in the "99" branch.

For the confirmation screens, MerchantConfirmAdapter and MerchantDetailAdapter inflate a single header view in the constructor and add it to every row's inner ListView in getView. A view can only have one parent, so only one list can really own it. Inflating the header inside getView gives each row its own copy.

In this test class I am adding a test that pins the rebind behaviour by calling onBindViewHolder directly on one holder. It saves a Sirloin order at 99 with a note, opens delivery, switches to the WS merchant, and takes the Sirloin row's holder, where plus must be disabled. It rebinds the holder to the next position and expects the name "Tenderloin Steak", an empty note and plus enabled. Binding back to Sirloin must leave min enabled. After rebinding to Tenderloin, it clicks plus, opens the note and types "pedas". The cart must then hold exactly two records ordered by ProductId: Sirloin still at 99 with "tanpa saus", and Tenderloin at 1 with "pedas". That catches both the stale watcher and the stale stepper state.

For the headers, I am adding a small helper, ownHeader, that takes a merchant row's listviewproduct and asserts that its first child's parent is that same list. That child is probably the header, since the list is at the top. I call the helper for both merchant rows on the delivery confirmation and for both rows in the confirmation fragment's listView. With a shared header, one of the two checks should fail.

One edge case to check: getNote can be null, and setText(null) on a TextView probably shows an empty string, which is what the empty-note assertion expects. I also need to confirm that calling onBindViewHolder outside a layout pass does not disturb the RecyclerView in a way that breaks the later clicks.